The web container activity's Robolectric tests are harder to read and maintain than they need to be. Helper functions are spread through the class, the same looper, visibility and click calls are written out in full each time, and two tests cover one offline-retry scenario between them. The JSON bridge tests check a few fields one at a time, so an unexpected extra key or a malformed callback script could slip through. I want shorter, easier-to-follow tests that cover the same behaviour, and bridge assertions that pin down the exact output.

The class now has many one-off helpers: `openFeedbackPage` and `openController`, `setOnline` (which only acts when going offline), `view(id)`, `fail` plus a `failMainFrame` wrapper, a `chooser` helper, and `bridge`/`call` for reflection. `pageAt` is declared in the middle of the tests. Most tests repeat `page.view(R.id.x).visibility`, `.performClick()` and `shadowOf(Looper.getMainLooper()).idleFor(...)`. The noise hides what each test checks. I want every helper at the top and each one covering a single idea.

The plan is to drop `setOnline(Boolean)` in favour of `goOffline()`, since the online branch does nothing. I'll add `idle(millis = 0)` for the main looper and `visibility(id)`/`click(id)` extensions in place of `view(id)`. `fail` gets defaults of `TestHost.URL` and main frame, so `failMainFrame` can go, and the sub-resource call uses a named `mainFrame = false`. The error code becomes the literal -2, which lets me remove the `WebViewClient` import; the failure handler probably doesn't look at the code. `openController` can use `TestHost.run`. `ActivityController` then no longer needs importing, because its return type is inferred. I'll switch to a JUnit `Assert.*` wildcard import here and in the sibling test classes so they stay consistent.

The two offline tests set up the same thing: go offline, open the page, fail the main frame, press retry. The first checks that exposure is reported once and that the fake progress finishes after 2100 ms with the error layout back. The second checks that destroying the page mid-animation leaves the error layout hidden. I'll combine them into one test on a controller. After the first animation finishes, it presses retry again, destroys, idles 2100 ms and asserts the error layout is still GONE. This works because retry hides the layout and only the finished listener would show it again. Having the destroy step follow a full run also shows the animation can be started a second time.

For the file chooser, I'll move the params object and two small lambdas, `choose` and `answer`, inside the test. The intent check also moves into `answer`, which asserts `ACTION_GET_CONTENT` on each answered picker launch instead of only the first. `createIntent` no longer needs a MIME type because nothing checks it. The covered cases stay the same: a single URI, a clip with two items, a cancel, and a second chooser request that cancels the pending callback, giving the results list `[one]`, `[one, two]`, null, null.

For the bridge, `callBridge` reads the interface once and invokes it. I'm dropping `isAccessible = true`, since `getMethod` only returns public methods. The synchronous test will compare whole JSON strings. That makes the omitted empty `firstPage`, the key set, and the absence of config on a second page all exact checks. The async test will compare the full `javascript:handleWebViewCallback(...)` URL against `JSONObject.quote` of the expected answer, instead of stripping the prefix and parsing it again. String comparison depends on key order. The org.json used under Robolectric probably keeps insertion order, so the expected strings follow the order in which the activity builds them. I should check that the result-then-callbackId order matches the code.

The tests must still pin down the same behaviour: a sub-resource failure leaves the error layout hidden, and the retry URL is kept when about:blank also fails. The network receiver must reload and be unregistered on destroy. Back must close on `closePage`, on an error page, or at the start of history. The offline-feedback button must show only when a callback is set, and tapping it must report the tap and close the page. Event strings such as "click feedbackNoNetwork retry settings" stay as they are.